The Task interface has its date getters swapped. getCompletionDate returns the due date and getDueDate returns when the task was completed, so every caller has to remember the inversion. Each getter should return the date its name promises, and callers and tests should read accordingly.

In TaskImpl, getCompletionDate returns the dueDate field and getDueDate returns completedDate, and a Javadoc notes the swap. Callers that want the due date therefore call getCompletionDate. These include the content provider row, the detail fragments, the comparators, the widgets, the reminder scheduler and the DashClock filter. Adding correctly named methods beside the wrong ones would leave two ways to read the same field, so I swap the getter bodies in TaskImpl, drop the apologetic comment, and flip every caller. TaskMoveBatch passes both values positionally into the TaskImpl constructor, so there I swap the two arguments so the same fields reach the same slots.

This detail test asserts the date a user picked in the add and edit flows. It now has to read getDueDate. The data-layer test goes the other way: after markCompleted it expects getCompletionDate to be non-null, and after markIncomplete null. The remaining callers and tests still need a look for any missed use.